The lazy serializer suppliers in app.callbacks5 get their serializers from one-off static helpers on the owning view-state classes, such as the DiscountQualified image-source helper and ItemStatus.createSerializer. Those helpers are going away. The suppliers should get each serializer directly from the type it describes, so they keep working.

ProductCardItemStatusSupplier switches on `variant`. Case 0 returns `SwiftlyHProductCardViewState.Loaded.DiscountQualified.imageSourceSerializer()`, and every other value, including unknown ones, returns `ItemStatus.createSerializer()`. Both go through helper methods instead of the type's own serializer. For case 0 the value is really the serializer of `SwiftlyImageSource`, reached through a property on the discount-qualified view state. I plan to return `SwiftlyImageSource.Companion.serializer()` and `ItemStatus.Companion.serializer()`, and to import `SwiftlyImageSource`.

Sibling suppliers are moving the same way, and function-typed fields there become a `PolymorphicSerializer` over `Function1`. Here neither case is a function type, so plain companion serializers are enough. The switch shape and the default fallback stay as they are. I still need to check that `SwiftlyImageSource` is in `componentCore` and exposes a companion serializer. A test should check that variant 0 yields the image-source serializer's descriptor, and that variant 1 and an out-of-range variant both yield ItemStatus's descriptor.